The elf quest turn-in procedure is cluttered with casts that do nothing, such as `(int) (16)` in loop bounds and `(int) (1)` in every inventory removal and stack-size call. They make a long, repetitive procedure harder to read and review. The same noise appears in the other quest and interaction procedures that change alongside it. I want these no-op casts gone so that the counts and limits read plainly. Quest behaviour must stay exactly as it is: the same limits on items taken, the same rewards and the same refunds on a shortfall.

The turn-in procedure has two branches. The berry quest takes elven berries one at a time, up to 16, and blueberries up to 8, counting them into Item1 and Item2. On success it removes the berry quest note and gives 4 baked moss and 2 moss rope. On a shortfall it hands back exactly what it took. The stone quest does the same with ivystone (16), elvenstone (32), elven wood (8) and elvenwood sticks (16). Its refund also removes one matching ItemQuestitemcheck item per refunded unit. Throughout, many integer literals are wrapped in an `(int)` cast: loop bounds, the count argument to `func_174925_a`, the sizes passed to `func_190920_e`, and the count in two `ItemStack` constructors.

Casting an int literal to int does nothing. The expression is still a compile-time int constant with the same value, so every loop bound, removal count and stack size is unchanged. Nothing is broken. The casts are just noise that hides the numbers that actually matter when someone checks quest costs and rewards.

The loops suggest a tempting bigger rewrite: count matching items once and remove them in a single call instead of looping per item. I'm not doing that here. The per-item loop with its cap is what gives the exact "take at most N, refund what was taken" behaviour that the comments describe, and replacing it risks changing how partial stacks and metadata are handled. The `(double)` arithmetic on Item1 through Item4 and the `(x > 0 ? 1 : 0) == 1` checks are also clumsy, but tidying them touches semantics, even if only slightly, so I'm keeping this pass to removing the int casts. That keeps it purely mechanical and easy to verify.

Overload resolution is the one thing I need to confirm. `func_174925_a` takes an item, a metadata int, a count int and a compound tag. `func_190920_e` takes an int. The `ItemStack` constructors take an int count. A bare literal is already an int, so no call can pick a different overload once the cast is gone. The metadata argument -1 stays as written. The related procedures need the same treatment. In the right-click exchange, the 2368 loop bound and the `(int) 1` removal counts lose their casts. In sapling growth, the bone-meal stack and its removal use `1, 15` and `15` instead of cast forms. In the explorer elf talk, the note stack and its removal drop their casts. There may be more procedures with the same pattern that still need a look.

Everything else must stay the same: the creative-mode guard, the advancement grants for the server player type, the order of removals and gifts, and the branch conditions on the quest flags such as `queststone`.

Since the result should behave identically, a test should pin down the observable behaviour rather than the syntax. A player with 10 elven berries and 8 blueberries on the berry quest falls short. They should end with 10 berries and 8 blueberries back and no rewards. A player with 16 and 8 should lose exactly those amounts, including any surplus above the cap staying in the inventory, and receive 4 baked moss and 2 moss rope. On the stone quest, a full turn-in should give 6 berry powder, 1 glowdust mixture, 2 empty elixir jars and 2 green gem fragments. A shortfall should return each counted item and remove one matching check item per refunded unit. If those cases pass both before and after the cleanup, it changed nothing that matters.